The full-screen video load listener no longer matches the ad classes it calls: it uses a loading flag and a cache accessor by names that no longer fit. It must build again and keep the loading state and ad cache correct, or full-screen ads stop working.

The listener clears `fullScreenAd.loading` on error and on load, and stores loaded ads through `FullScreenVideoCache.evictExpired().add(ad)`. `FullScreenAd` itself now reaches the cache through `getInstance().peek()`, and the reward side uses `RewardAdCache.getInstance()`. So the singleton accessor is `getInstance`, and the state flag is probably named `isLoading`. I will point the listener at those names and change nothing else. The accessor `evictExpired()` hinted that eviction happened on every access. Whether `getInstance()`, `add` or `peek` still drops expired ads needs a look, or stale ads could be peeked.

The order stays as it is. The flag is cleared before the null check, so a null result also ends the load with `hasAd` false. A test should check that errors clear both `isLoading` and `hasAd`, and that a null ad does the same. It should also check that a non-null ad is cached and passed to `onFullScreenAdLoaded`, so a later `loadAd` can peek it.